The GUI test classes each carry their own private copies of the same small helpers: reading the game on the board, selecting a game from the list, reading label text, checking whether a button is enabled, and pressing a button. A new build-and-save test needs these helpers and more. The duplication should go, so that every GUI test shares one set of helpers and they cannot drift apart.

PlayingTest, TimerAndReplayTest and ChoosingGameTest define private methods that are duplicated among them: board() appears in all three, select in PlayingTest and ChoosingGameTest, and text, enabled and press in PlayingTest and TimerAndReplayTest. board() returns game.boardView.game. select(name) sets the item on the "Select Module;Select Game" combo on the EDT. text(key) casts a component to JLabel and reads its text. enabled(key) casts to AbstractButton. press(key) clicks it through Gui. A new BuildAndSaveTest needs all of these, plus play and load. Copying them a fourth time would make things worse, so I am moving them into GameWindowTest as protected methods, and alert() can then be written in terms of text().

In PlayingTest I only delete board, select, text, enabled and press. Because the signatures do not change, centre, lastMask, assertPlayButtons and the tests still resolve to the inherited versions. After the move, PlayingTest's imports of JComboBox, JLabel and AbstractButton are probably unused, and that needs a check so nothing is left dangling. The base class now returns Game, so PlayingTest must still see that type, which it should since everything is in one package. No test needs to change behaviour: passing the existing tests unchanged is the check that the shared helpers match the old private ones.